The click listener classes ActivityClickListener2 and ToolClickListener2 have numbered names that say nothing about what they do. Screens, dialogs and tool activities all wire buttons through them by mode number, so call sites are hard to read. They should carry descriptive names.

The photo-blur screen wires its title bar to ToolClickListener2 with mode 9 and its pick button to ActivityClickListener2 with mode 7. Its run button goes to ActivityClickListener with mode 7. Many other screens use the same two classes with different mode numbers: picture feedback, the clipboard dialog, pixelate, grey, image details, color picture and picture hide. The "2" suffix is the only thing that tells ActivityClickListener2 apart from ActivityClickListener, so it is easy to pick the wrong one. I am renaming them to ToolActionClickListener and ScreenActionClickListener. The constructors and mode arguments stay the same, so behaviour should not change.

Every import and constructor call across the project has to move together, including files I am not touching here. The run button keeps using ActivityClickListener, which is not being renamed. No dedicated test is needed. The build compiling, plus a quick tap through each affected button to confirm it still triggers its action, is enough.